When a loan's amount changes after its last DU run, re-running DU still reports the old amount in the new run's summary, along with an LTV and ratios that do not fit that amount. The new run should report the loan's current amount, LTV and ratios.

The new AUS run's summary probably carries the figures forward from the previous submission instead of deriving them from the loan as it stands now. That is wrong as soon as the loan changes between runs. I want the amount to come from the Loan record. LTV should follow from that amount against the purchase price. The housing and debt ratios should use P&I at 6.125% over 360 months, plus the last run's taxes and insurance, against the borrower's $9,800 monthly income. Pricing's APR and the provider finding's housing payment have the same problem and need the same per-loan treatment. I still need to check where those are built.

In AusJobTest's setup I'll raise ln-1's loan_amount from $385,000 to $392,000 in the store. Then I'll assert that the new run's summary shows $392,000.00, 81.00%, 29.92% and 36.45%. That pins the figures to the loan's current state and not to the previous run.